The settings screen builder, and the other dialog builders beside it, pass raw -1 and -2 as layout widths and heights: lp(-1, -2), LinearLayout.LayoutParams(0, -2, 1f), and so on. Anyone reading the code has to remember which sentinel means fill-parent and which means wrap-content, and swapping them by mistake goes unnoticed until a row looks wrong on screen. I want these sizes to read as what they mean throughout the settings screen and the related dialogs. The screens must look and behave exactly as they do now.

Right now every view in buildSettings and its private helpers (row, field, smallButton, toggleRow, checkRow, switchRow, chipRow, chip) that is given layout params gets them built from bare integers. The header row uses lp(-1, -2). The header label and row labels use LinearLayout.LayoutParams(0, -2, 1f). Small buttons and chips use lp(-2, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is only that the meaning is hidden. The two values differ by one digit and are easy to swap. Nothing would fail at build time if they were swapped; the layout would simply change.

The fix I'm going with is to refer to short named constants, MATCH and WRAP, wherever a sentinel size appears. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site. That is unambiguous, but these lines are already dense, with setMargins and apply chained on the end, and the fully qualified names would push many of them well past a comfortable width. Short names keep each call the same shape it has today, with only the meaning added. I also considered giving lp a second overload or default arguments. But lp is called with mixed arguments elsewhere, such as a real pixel height for the waterfall or 1 for dividers, so the sentinel still has to be spelled somewhere. The constants must be plain Int values equal to the framework ones, ideally const, so they fit every constructor that lp and LinearLayout.LayoutParams already accept. Where they are declared, and whether this file needs an import for them, still needs a look.

The one real risk is transposing the values during the conversion. Each -1 has to become MATCH and each -2 has to become WRAP. The zero width in the weighted LinearLayout.LayoutParams(0, WRAP, 1f) calls is a real size, not a sentinel. It is how a weighted child takes its share of the row, so it stays 0. In the same way, literal pixel sizes, such as a 1-pixel divider height elsewhere, must not be touched. Margins and padding values are real pixels too and stay as they are.

This is not limited to the settings builder. The offline tile download dialog, the audio TNC screen, the email gateway dialog and the Bluetooth and BLE TNC screens use the same lp(-1, -2) and (-2, -2) patterns, so they get the same treatment. That way one convention holds across the UI code and readers don't meet both styles. Some calls, such as the ViewFactory.dividerParams(it, this, -1, 1) calls in the audio and Bluetooth TNC screens, still pass a bare -1. I'll leave those for now, since that helper's signature is a separate question. Other call sites in further files probably follow the same pattern and should be swept in the same pass.

Behaviour must not change at all: the same views, the same order, the same weights and the same margins. That is what makes this safe to do broadly, but it also means a typo would be the only way to break anything.

For verification, a small unit test should pin MATCH to ViewGroup.LayoutParams.MATCH_PARENT and WRAP to WRAP_CONTENT, so the constants can never drift. Beyond that, opening the settings screen and each converted dialog should show rows filling the width, chips and small buttons wrapping their text, and weighted labels pushing toggles to the right edge as before.